When Google Play purchases are restored, several orders can be verified against the server at the same time, and their results get mixed up. One order's server response can stop the others from being handled. One order's result can also be delivered to, or drop, the callback that belongs to another. Games then miss restored purchases or get the wrong result for an order. Each order's verification should run on its own. It should report its outcome exactly once, to the callback that was current when it started, whatever the other orders in flight are doing.

Today every verification loop shares two pieces of state. One is the static `GooglePlayPayAdapter.verifying` flag, read through `isVerifying()`. The other is the adapter's single `payCallback` field. `OrderVerifyListener.onYodo1RequestComplete` returns early unless that static flag is set. It clears the flag as soon as any response arrives, before it knows whether the response ends the loop. Its terminal branches then call and null out `verifyTask.adapter.payCallback`: the auto-subscription result, the status cases 8 and 9, and the exception path. The timeout in `OrderVerifyTask.run` does the same against the adapter's fields.

With one purchase at a time this mostly holds together. A restore, though, starts one `OrderVerifyTask` per purchase, each with its own `Timer`. The first response from any of them flips the shared flag off, and every other loop's responses are then thrown away. The first loop that finishes also consumes the shared callback and nulls it, so the rest report into nothing or into whichever callback the adapter holds at that moment. Clearing the flag before checking the status also looks wrong for a single loop. A response that does not end the loop still turns the flag off, so later responses for that order depend on something setting it back on. I'd guess the adapter does that elsewhere, but I need to check.

The loop already owns its timer, payInfo and purchase, so the natural fix is to give it its own state as well. I'll add a `payCallback` on `OrderVerifyTask`, captured from `adapter.payCallback` in the constructor. I'll also add a `verifying` flag that starts true. It is volatile, because the timer thread and the HTTP callback thread both touch it. The listener checks `verifyTask.verifying` and clears it only in the branches that also cancel the timer: the subscription result, cases 8 and 9, and the exception. It calls and nulls `verifyTask.payCallback` there too. The timeout path in `OrderVerifyTask.run` switches to the same fields. I considered keeping the static flag and guarding it with a lock, or a count of active loops. Neither solves the single shared callback, and a count still can't say which loop a response belongs to.

Some edge cases follow. If the adapter's callback is null when a restore loop is built, that loop has no callback and only tracks analytics in cases 8 and 9 and the exception path, which matches today's null checks. A response that comes in after the timer is cancelled and the flag cleared is ignored, so each loop reports at most once. The adapter still holds its own `payCallback` reference, and the listener no longer clears it. I need to look at whether anything else in the adapter could invoke it a second time.

Other code also has to be checked. I need to find every reader and writer of `GooglePlayPayAdapter.verifying` and `isVerifying()`. Anything that starts a loop by setting the static flag, or that gates on it, probably should go or move to the task. Separately, the subscription query listener now reports an OK result even when there are no purchases, and reports only once the pending count reaches zero. That is worth keeping in mind, since it interacts with how many restore loops are started.

A test should start two tasks with different callbacks and feed them responses in an interleaved order. Each callback should fire exactly once, with its own order's result. A non-terminal status should leave the loop still listening. A response after a terminal one should be ignored. A timeout should report through the task's own callback and not touch the other loop.